Several playlist and navigation classes still refer to short, unqualified types such as runtime.State and snapshots.StateList instead of the real Compose runtime types. They should use Compose's State and SnapshotStateList so that they compile against the actual library and interoperate with code that passes those lists around.

Right now PendingEntryPruner imports runtime.State and snapshots.StateList. It declares its pinned field and the pinnedEntries constructor parameter as StateList. Those package names don't match the Compose runtime, and the related classes pass the same lists between them: EntryLifecycleObserver's registry, and the casts and constructor in DeferredAction. So I have to switch all of them to androidx.compose.runtime.State and androidx.compose.runtime.snapshots.SnapshotStateList together. If I fix only one file, callers and receivers disagree on the type. A typealias or wrapper would leave the odd names alive, so I'm doing a straight rename instead.

The field and constructor behaviour in the lines I'm touching stays the same. Only the declared types change. Other files probably still reference snapshots.StateList or similar short names, and ResultContinuation's constructor type also moves to kotlin.coroutines.Continuation, so I need to sweep for leftovers. The key check is that the project compiles and that a SnapshotStateList built by Compose can be passed into PendingEntryPruner and EntryLifecycleObserver without a cast.